Composable UI code resolves localized strings through a mix of helpers, including StringResources.resolve, get, getString and stringResource. I want the private pickup-point badge label, and the other labels that use these helpers, to go through the moko-resources Compose stringResource call, so every screen resolves text the same way.

In this lambda, when pickupPoint.isPrivate() is true, a replace group opens and the badge text comes from StringResources.resolve(StringIds.privateBadge, composer3). The text is then drawn with ThemeDefaults.privateColor and the local text style. Other composables do the same job with StringResources.get, getString or stringResource. I'd rather not keep a wrapper layer with several names over one lookup. I'll call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly, with the resource id, the composer and 0 as the changed flags. That matches how PainterResources_androidKt.painterResource is already called in nearby code.

Only the lookup changes. The group key, the color and the text style stay the same, so the badge should look the same. The same swap applies to the other call sites, including UpsellBanner, where the id moves from CommonRes.sponsoredLabel to Strings.sponsoredLabel. I still need to check whether any StringResources callers remain before that class goes away. A test should render a private pickup point and check that the localized private badge text appears, and that a non-private one shows no badge.